Several places in the code are harder to read than they need to be. The calculator's unit-selection listeners use throwaway local variables, and elsewhere there are redundant casts and a double-negated condition. These should be tidied so they read plainly, with behaviour left exactly as it is.

In CalculatorUI, each selection listener reads the selected row, casts the model's value at column -1 to a Unit into a local named u, then passes u to the controller on the next line. The local adds nothing. I'll pass the cast result straight into setInputUnit and setOutputUnit. The cast still relies on column -1 returning the row's Unit, so I'm keeping the comment that explains it. Each branch still receives the same argument, and the null path when no row is selected is untouched.

This is part of a wider readability pass. In IDParser, the double-negated prefix condition becomes a plain conjunction with the same result, and the widening cast on charAt goes away. In UnitPickerDialog, contains doesn't need the cast. No test should observe any difference. At most, a selection test should check that the controller receives the row's Unit and gets null when the selection is cleared.